The RGB light test that picks a colour from the wheel is flaky. It reads a pixel and touches the wheel right after drawing it once. At that moment the card's timer may not yet have put the stored colour and cursor on the wheel. The test then confirms only the red channel before saving a custom colour. So the saved green and blue can differ from the picked colour. The test should pass every time.

Right now the test draws the HSVCircle into a bitmap, computes a point on the ring right of the hub, reads the pixel colour there and sends DOWN, MOVE and UP touches. It then waits until light.getColor() equals the rgb array and status(device).getR() matches red. Later it fetches the wheel a second time as `shown`, in case the card was bound anew. It draws that one, runs for 200 and only then clicks save_custom_color. The trouble is that the card sets the stored colour on the wheel from a timer. If that lands after my touch, it can overwrite what I picked, or disturb what getPixelColorAt returns. Also, waiting only on the red channel means saving can happen while the device status still has stale green or blue. The saved RGBWstatus then fails assertArrayEquals.

So before reading the pixel I wait for wheel.mShowCursor, up to 3000, which marks the timer having applied the stored colour. Then I run(100) to let it settle. I also extend the wait to require G and B to match on the device, not just R. With the wheel already settled before the touch, the redraw of `shown` and its run(200) before saving look unnecessary, so I drop them and save directly. The assertions on a light red and on the saved colour stay as they are.